On the final registration page, tapping the accept button can submit the registration more than once. It can also submit even when the terms checkbox is not ticked. If the network fails, the user should be able to retry. Separately, a successful registration sends the music mini widget a logout signal when it should send a login signal, so that widget shows the wrong state.

When the pager is on page 2, the next-button handler shows the `refresh` spinner and calls `viewModel.fellRegister` straight away. It does not check `isAcceptedTemp()` first, and it leaves the button tappable, so repeated taps probably fire several register requests. I will first return early if the terms are not accepted. Then I will call `nextButtonEnabled(false)` before starting the request. Disabling the button is simpler than adding an in-flight flag in the view model, and it also tells the user visually that something is happening.

Disabling the button means the failure paths have to turn it back on. In `onInternetError` I will re-enable it only when `viewPager?.currentItem == 2`, so earlier pages keep their own button state. Other error callbacks and the success path probably need the same treatment, and I still need to check them. The widget broadcast calls send "action_login_appwidget" to every widget except `MusicMinWidget`, which gets "action_logout_appwidget". That is clearly a copy slip, and I will change it to the login action. Tests should cover four things: no request when terms are unchecked, the button is disabled after a tap, the button is enabled again after an internet error on page 2, and the music widget receives the login action.